Decryption with an explicit cipher transformation does not work at all. Every call to the three-argument `decrypt` fails, whatever transformation or key is passed. Separately, choosing the "default" key in `runEncode` or `runDecode` fails because the built-in key is not a valid AES key length. Both the default key and an explicit 16-byte key should round-trip text through `runEncode` and `runDecode`. Data encrypted with ECB, CBC-style or GCM transformations should decrypt with the same transformation string. Tampered GCM ciphertext should be rejected with an exception.

Right now `decrypt(byte[], Key, String)` never uses the key it is given. It declares a local `key1` as null and initialises the cipher with that. It also builds the transformation by wrapping `cipherAlgorithm` in the literals "UniteCode" and "nioIsGreat", which is not a name the provider will recognise, so the call fails before decryption even starts. The "default" branches of `runEncode` and `runDecode` pass `DEFAULT_KEY.getBytes()` straight to `toKey`. That array is 13 bytes, which AES will not accept.

The fix is to use `cipherAlgorithm` as given and the caller's `key`. The harder part is the IV. The encrypting side probably writes the IV in front of the ciphertext, and I still need to check `encrypt` to confirm that. So decryption has to split it back off, and how it does that depends on the mode, which I read from the second segment of the transformation. With no mode segment (plain "AES") or with ECB, there is no IV, so I decrypt the whole array as before. Under GCM the IV is 12 bytes and the tag is 128 bits, passed as a `GCMParameterSpec`. Any other mode gets a block-sized IV through `IvParameterSpec`. In both cases `doFinal` runs over the bytes after the IV. I prefer reading from offsets in the one array over copying it into two arrays.

For the default key, I zero-pad `DEFAULT_KEY` to 16 bytes with `Arrays.copyOf` in both `runEncode` and `runDecode`. The two methods must derive the key the same way or text will not round-trip. I will leave the "sys" branch and the other-length branch alone. One edge case: data shorter than the IV length will make `doFinal` or the parameter spec throw a crypto or argument exception. I accept that rather than adding a special check.

Tests should pin down a few things. Round trips must work with an explicit key, and with "default" on one side and "DEFAULT" on the other, which exercises the case-insensitive match. Two encryptions of the same text should differ, and the second should still decrypt, which covers the IV handling. A short key must still return the existing length message. Flipping a byte in the two-argument output must raise a `GeneralSecurityException`. For ECB, the test should check the output length and confirm the bytes come back unchanged.